The item summary tab goes stale when it is reused. If one item has no payment methods, payment terms, delivery methods or delivery terms, those sections are hidden. When a later item does have those values, the sections stay hidden. Also, once the tab is detached from the window and attached again, it stops receiving favorite updates, so the favorite button no longer reflects the user's favorites. The tab should always show exactly the sections the current item has values for. After being reattached, it should behave like a fresh tab, showing the same item and keeping the interaction setting the caller last chose.

In `setItemData`, each optional section (payment method, terms of payment, delivery method, terms of delivery) gets its text set when the item has a value and is set to `GONE` when it does not. Nothing ever sets it back to `VISIBLE`, and the existing comment admits this. Visibility is therefore sticky across items: a section hidden for one item stays hidden for every later item with a value. The fix is to set each section to `VISIBLE` in the branch that fills its text, so every call to `setItemData` fully decides visibility from the current item and not from history.

The favorites problem comes from the lifecycle. `init` inflates the children, looks up the views, creates a `UserFavoritesObserver` and registers it with `UserManager`. According to the comment, that happens once per instance, and detaching unregisters the observer. A tab that is detached and then reattached keeps its views but has no observer. I could just re-register the existing observer on attach, but the comment does not say whether detach also tears the children down. If so, the view references are stale too, and the only consistent recovery is to run `init` again. I'll hook `onAttachedToWindow` and rebuild only when `getChildCount()` is zero. That signal means "torn down" without adding a separate flag, and it makes the first attach after construction a no-op, since `init` has already populated the children there. I still need to confirm that `onDetachedFromWindow` really removes the children. If it only unregisters, the check never fires and the favorites bug remains.

Rebuilding leaves a fresh set of views that know nothing about the previous state. After `init` I call `setItemData(item)` with the stored item to refill them. Now that visibility is decided per call, this reproduces the right sections. The interaction setting is also lost, because `sellerInfoSection` is a new instance, and `setInteractionEnabled` currently only forwards the value without remembering it. I'll keep the last value in a boolean that defaults to true, set it in `setInteractionEnabled`, and reapply it after the rebuild. The favorite button stays clickable regardless, as documented.

Edge cases: if the tab is detached and reattached before any item was ever set, `item` is null. I need to check whether `setItemData` tolerates null or whether the call should be guarded. Also, `init` registers a new observer on each rebuild. That is fine as long as every detach unregisters the one it registered, otherwise observers would pile up. I'll update the comment in `init` to describe the new contract, and replace the comment about sticky visibility.

A test should bind an item with no payment or delivery data, then one with all four fields, and assert that all four sections are visible. Then it should bind the empty item again and assert they are gone. A second test should detach and reattach the tab, then fire a favorite change and check that the button text and icon update. It should also check that the same item data is shown and that a previously disabled interaction state is still disabled on the seller section.